Touching an oblong sticker behaves as if it were a square sized by its height. On a wide sticker, a touch near the left or right end misses. On a tall sticker, a touch just beside it still grabs it. The touch area should match the sticker's real outline.

The hit test in StickerView builds `radius` from the centre (points[8], points[9]) to the midpoint of the top edge, so it is half the height. It then uses that one value for every check. It returns true when the touch is within `radius` of the centre. It bounds the distance to the centre–top-midpoint line by `radius`. In the Heron formula for the centre–right-midpoint line, it also uses `radius` as that line's length. So on a 32 px high, 64 px wide sticker, a touch 25 px right of the centre is rejected. On a 32 px wide, 64 px high sticker, a touch 20 px right of the centre is accepted by the early circle check.

I will compute `halfWidth` as half the top edge's length, from points[0..3]. The distance to the vertical axis is bounded by `halfWidth`, and the distance to the horizontal axis stays bounded by `radius`. The Heron terms for the second line use `halfWidth` as that line's length. The early circle test shrinks to `Math.min(radius, halfWidth)`, so it never passes a point outside the shorter side. I will also clear `reverseTouched` on cancel and up, as `deleteTouched` already is, so a flip press does not carry over to the next gesture.

The test should pin down the cases from the comments. On the wide sticker, a touch 25 px right of the centre drags it, and a touch 20 px below the centre does not. On the tall sticker, a touch 20 px right of the centre leaves it in place.